The search screen code is very hard to follow because every call into our shared library goes through one-letter methods. The HTTP helper is called as `e().a(...).b(...).a().b(...)`, the list view holder as `a`, `c`, `d` and `y`, and the recycler view as `a` and `b`. Nobody can tell at a glance what sets text, what finds a view or what sends a request. The library and the screens that use it should call these through readable, descriptive names such as `post`, `setText`, `getItemView` and `addItemDecoration`. Behaviour must stay exactly as it is.

Today this search fragment talks to the library through single-letter calls, next to readable ones such as `setAdapter` and `setRefreshing`. Both search requests build a chain, `OkHttpUtils.e().a(url).b("str", str).a().b(callback)`, against `TheNote.searchlike` and `TheNote.search`, with a `Gm_bean` callback that hides the loading layout on error. The item adapters use `holder.a(id, text)` for text and `holder.d(id)` for the cover image. They use `holder.c(id)`, cast to `TextView`, for the three theme tags, and `holder.y()` for the item view whose child gets the click listener. The "love" list calls `b(itemDecoration)` and then `a(itemDecoration)` on `love_listview` before setting the adapter. Why the names are single letters is unclear. They tell a reader nothing, and the same letter means different things on different types.

I want each call site to read as what it does, with nothing else changing. The request chain becomes `post().url(...).addParams("str", str).build().execute(...)`. I am reading `e()` as the POST entry point, probably, and it has to keep sending the same URL and the same single `str` parameter to the same callback. On the holder, `a` becomes `setText`, `d` becomes `findView`, `c` becomes `getView` and `y` becomes `getItemView`. On the recycler view, `b` and `a` become `removeItemDecoration` and `addItemDecoration`.

I could wrap the cryptic calls in small helpers inside this project, or leave them and add comments. Both would leave the letters in the library surface, and every other screen would keep copying them. The sibling screens `Search_Caricature_Fragment`, `BNove_Fragment1` and `BCaricature_Fragment1` use the very same holder and list calls. So the rename has to happen across all callers at once, or the build breaks. `BNove_Fragment1` and `BCaricature_Fragment1` also use the pull recycler view, where `b(true)`, `c()`, `d()`, `a(false)`, `a(true, resId)`, `a(view)` and `b()` map to the pull-refresh, completion, load-more, done-tip, header and refresh calls. Other callers in the project still need a look, so that no old name survives.

The mapping has to be exact, because a wrong guess would still compile wherever the signatures line up. The order of the two decoration calls matters. Removing first and then adding keeps the divider from stacking up if this setup runs more than once, so swapping them would be a quiet regression. The two holder lookups also differ. `findView` is assigned straight to an `ImageView` with no cast, so it is probably generic. `getView` keeps its explicit `TextView` cast. I keep each call exactly where it is: the click listeners on `ll_item` and `item_onclick`, the `loadRound_CenterCrop_Image` call with radius 10, and the rule that shows at most three tags, each only when it exists.

Beyond the callers, the library has to expose these readable names on `OkHttpUtils`, the request builder, `ViewHolder`, the `LRecyclerView` type and the pull recycler view. Other parts of the project change along with this, and I still need to confirm the library side matches every name I use.

For testing, the first check is simply that the whole project compiles against the renamed API. Beyond that, a test should pin down several things. A fuzzy search and a full search each POST to their own endpoint with exactly one `str` field. A result row shows name, author, rate and cover, and opens on tap. Tags beyond the third are ignored. Rebuilding the love list never adds a second item decoration.